The image-screen tests, the settings tests and the wallpaper service test each open the shared preferences file their own way. Some spell out the file name "ye.livewallpaper" as a literal, and others use LiveWallpaperService.PREFERENCES through private helpers. If the file name changes, those tests fail or quietly read the wrong file. All of these tests should read the wallpaper's preferences through one shared, consistent entry point.

Right now NetImageActivityTest fetches preferences twice with RuntimeEnvironment.getApplication().getSharedPreferences("ye.livewallpaper", Context.MODE_PRIVATE), with the name hard-coded. LocalImageActivityTest has its own private prefs() that does the same thing. LiveWallpaperSettingsTest has a static prefs(Context) built on LiveWallpaperService.PREFERENCES, and one of its tests writes to the file through a separate inline lookup. LiveWallpaperServiceTest asks the service instance for the file in setUp. That is four ways of reaching one file, and two of them hard-code a name that only probably matches the constant.

I want a single public static prefs() on LiveWallpaperServiceTest. That class already holds shared helpers such as assertColor and waitFor, so it is the natural home. The helper will use the application context and LiveWallpaperService.PREFERENCES. I'm using the application context rather than an activity or service so it works before or after any component is built, which the settings test needs when it writes touch_rotate before setupActivity. Every call site switches over to it, the old helpers go, and the unused Context, SharedPreferences and RuntimeEnvironment imports go with them. The tests keep asserting the same keys and values, so they should behave as before. The main thing to confirm is that the service's setUp still sees the same file now that it goes through the application context.